The hint dialogs on the selected-month screen each clear the default window background by passing a bare 0 to a ColorDrawable. There are nine of these: commission expenses, fuel, other expenses, mileage, work time, total income, net profit, net profit per hour and net profit per km. The literal only works because 0 happens to be fully transparent, so readers need a comment to see what it means. I want each dialog to say plainly that its window background is transparent. They should look and behave exactly as they do today, and the code should be easier to read and keep up.

Each hint method in ActivitySelectedMonth follows the same pattern. It creates a Dialog, sets one of the dialog_hint_* layouts, and if getWindow() is not null it calls setBackgroundDrawable(new ColorDrawable(0)). It then calls show() and adjusts gravity and offset on the window attributes. There are nine such methods. Only the first one, for commission expenses, has a comment explaining that colour 0 is fully transparent and replaces the default dialog background so only the layout's own background shows. The other eight repeat the literal with no explanation.

Nothing is broken. An ARGB int of 0 has alpha zero, so the window background is already transparent. The problem is readability. A bare 0 looks like a placeholder or an oversight, and anyone reading one of the later methods would have to scroll up to the commission dialog to learn why it is there. It could also be "fixed" by someone who thinks it is wrong.

The fix is to use android.graphics.Color.TRANSPARENT, the framework constant whose value is 0. Behaviour stays identical and the intent is stated in the code itself. That means importing android.graphics.Color alongside the existing ColorDrawable import and replacing the literal in all nine methods.

I'm deliberately not pulling the repeated show-hint logic into a shared helper, even though the nine near-identical blocks suggest it. The positioning code after show() probably differs between dialogs in gravity or offsets. Merging the methods would be a larger change than this readability fix calls for. Another option is to set the transparent background through a dialog theme or window style in XML. That would move the behaviour out of the Java code and would need a check that the other window attributes still apply the same way, so it doesn't belong here either.

The comment in the commission method still explains why the background is replaced, so I'll keep it. I'll reword it to talk about a transparent colour instead of "colour 0", because it should describe the constant rather than the number. The other eight methods need no comment, since the constant is self-describing. The null check on getWindow() stays as it is. The Android framework has the Color class available, so no build changes are needed. I'll also look through the rest of the project for other new ColorDrawable(0) calls to keep things consistent, but that is outside this file.

Because Color.TRANSPARENT equals 0, this is a pure refactor and there is no new behaviour to test. If there are instrumentation or screenshot tests for these hint dialogs, they should pass unchanged: each dialog shows only its layout's background, without the default dialog frame behind it. A quick manual check is to open each of the nine hints and confirm the rounded or custom layout backgrounds look as before, with no grey or white frame showing around them.